The horizontal pager misbehaves in several ways. After a drag is released past the left or right limit, or after a child is added, next() and last() step from a stale page instead of the one on screen. Dragging just past a limit makes the content jump ahead of the finger instead of resisting. Releasing a touch on a view with no pages should not fail. Drawing is also wrong: sprites the parent drew before the view can get clipped to the view's rectangle, and a view with zero size or outside the clip area still tries to end a clip.

The pager keeps its current stop in minNum, and next() and last() step from it. Today minNum only changes in the inertia branch of touchUp, which picks the nearest entry of minX. When the release lands past minMoveXY.x or maxMoveXY.x, touchUp snaps nowScrollXY back to the limit but leaves minNum as it was. childrenChanged resets nowScrollXY.x to padLeft and rebuilds minX, but it also leaves minNum alone. So in each of these cases the index no longer matches the page on screen. I will set minNum to 0 at the left limit and in childrenChanged. At the right limit I will set it to minX.length - 1, or 0 when minX is null. I will also guard the inertia branch with minX.length > 0 so that a release on an empty view skips the search. That search probably misbehaves when there are no stops to pick from.

The rubber band in touchDragged scales the drag by 10 divided by the overshoot. That gives half speed at 20 past, but with an overshoot under 10 the factor is above 1, and at 1 past it is ten times the finger's movement. Capping the factor with Math.min(1, …) keeps the intended falloff and stops the jump near the edge. I prefer this to adding a constant to the divisor, because a constant would change the documented 20-past-is-half-speed behaviour.

In draw, clipBegin is called with the parent's sprites still queued in the batch, so they get flushed under the new scissor and clipped along with the children. clipEnd then runs even when clipBegin returned false, which happens for a zero-size view or one outside the clip area. In that case no scissor was pushed, so nothing should be popped. I will flush the batch first and then draw the children and call clipEnd only when clipBegin succeeds. Skipping the children when nothing is visible is fine because they would be fully clipped anyway.

The tests should cover six things. After a drag released past the left limit, next() should move to the second page. After one released past the right limit, last() should move to the second-to-last page. After adding a child, next() should start from the first page again. A drag of one or two pixels past the limit should move the first child by no more than the finger moved. Touch down and up on an empty pager should go through without failing. For drawing, a GL proxy that records the draw calls and scissor enable/disable can check that the parent's image is drawn before scissoring starts and that only the view's child is drawn inside it.